The helper that decides whether the device can take a ringtone carries a misleading name. It returns true for any device with telephony, GSM included, but its name suggests the opposite. The name should match what it returns, so the ringtone guard reads correctly to anyone maintaining it.

The helper isNonGsmPhone returns true when getSystemService yields no TelephonyManager, or when the manager reports a phone type other than PHONE_TYPE_NONE. So it answers "is this a phone at all". GSM devices get true too, which contradicts the name. The call site before setting the ringtone reads "!isNonGsmPhone() && ringtoneType == TYPE_RINGTONE" and shows the wifi-only toast. Read literally, that looks like it blocks GSM phones. The comment above it has to explain the real meaning. I rename the helper to isPhone and update that comment, so the condition says plainly that only non-phones are refused the ringtone type.

I keep the body as it is. The null-manager case still counts as a phone, and only RingtoneManager.TYPE_RINGTONE is refused. Rewriting the logic is not wanted, since its behavior is what the code relies on. I should search the project for other callers of the old name. A test should confirm that PHONE_TYPE_NONE still blocks only the ringtone type, and that other types pass.